My weibo list misbehaves when loads overlap. If the user pulls to refresh and then triggers load-more before the first request returns, the finishing task can run the wrong branch, both in its background work and in the UI handling afterward, because the load type may have changed in the meantime. Scrolling to the bottom before any data has loaded can also crash when the total count is read from statuses that are not filled yet. Each load should be handled as the kind of load it was started as, and load-more should be harmless before the first data arrives.

Today `LoadMaterialData.doInBackground` switches on the shared `mLoadType` field from the background thread, and `onPostExecute` calls `refresh()`, which switches on the same field again. Meanwhile the scroll handler sets `mLoadType = LOAD_MORE` right before starting another load, and other paths probably set it too. If a second load starts while the first is still running, the first task may fetch the wrong data, and it may also dismiss the wrong UI state (for example, dismiss `mProgressDialog` in the FILL case, or not). Separately, the load-more check dereferences `mMaterialModule.mStatuses.getTotal_number()` without a null check, so it fails if no earlier load has filled `mStatuses`.

I plan to have each task capture the load type when it is constructed, in a final field, since the task is always created on the UI thread right after `mLoadType` is set. `doInBackground` then switches on that captured value. For the UI side, I could give `refresh()` a parameter, but `refresh(Object...)` is an override whose signature is shared with the base class, so changing it would spread further. Instead, `onPostExecute` restores `mLoadType` to the captured value just before calling `refresh()`. That runs on the UI thread, so there is no race, and `refresh()` keeps its current shape. I'll update the comments in `refresh()` and `doInBackground` so they describe this. For the load-more guard, a null check on `mStatuses` makes it fall through to the existing no_more_data branch.

One edge case remains. The later task's own `onPostExecute` restores its own type, so `mLoadType` ends up consistent per completion. A test should start a REFRESH, switch to LOAD_MORE before it completes, and check that both the fetch and the `refresh()` branch follow REFRESH. It should also trigger load-more with null `mStatuses` and expect no crash and no task.